When a chat message arrives, the app only hands it to the application's new-message callback. Nothing else in the app learns that a message came in, and the user sees no prompt unless they are already on the relevant screen. Each incoming message should also be announced app-wide, so other screens can react, and should appear in a new-message popup that shows that message, so the user notices it right away.

Right now `init` registers an `EMMessageListener` whose receive handler returns early if `callback` is null. Otherwise it loops over the messages and calls `callback.newNewsInterface(message)` for each one. No broadcast goes out and no UI is raised. Inside that same loop I want to send a broadcast using the action `Constant.Broadcast.NewMessage` from easeui. I also want to start `NewMessagePopupActivity` with the message under the extra "message". The listener is anonymous, so `context` has to be final or effectively final before it can be captured. The listener probably runs off the main thread and may get an application context. For that reason the activity start needs `FLAG_ACTIVITY_NEW_TASK`.

Because both calls sit after the null-callback early return, nothing is announced or shown when the app has no callback. When a batch holds several messages, the popup is started once per message. The popup activity itself must read the message extra, so `EMMessage` has to travel as an intent extra. The popup and the constant need a check in easeui. A test should deliver a message and assert two things: the broadcast action was sent, and the started intent targets `NewMessagePopupActivity` with the message extra attached.